News rows in the popular-topics feed lose the "id" value that the server sends, so the category news screen cannot carry each news row's own id into the topic rows it builds. The model should keep that id through JSON parsing and Parcel round-trips.

Right now PopularTopicsNewsItem uses Gson to map title, cover, topic and the rest, but nothing reads the "id" key. The value is dropped at parse time, and it also goes missing when the item is passed through a Parcel. I'll add an id string with a matching @SerializedName, plus a getter and setter, so CategoryNewsViewModel can copy it. The id of the nested Topic isn't a substitute, because it names the topic, not the news row.

The Parcel constructor and writeToParcel must stay in the same order, so the id is written first and read first. writeString and readString already handle null, which covers responses that leave the id out. Typing NewsListItem.getItems as ArrayList<PopularTopicsNewsItem> lets callers reach the id without casts. The view model wiring still needs a look. Tests should check that Gson fills the id, and that a Parcel round-trip keeps it, both when it is set and when it is null, with the other fields unchanged.